The metadata code for precision and scale compares a column's JDBC type code against the bare number 93, which is TIMESTAMP, and explains it only in a comment. The same kind of magic numbers turn up elsewhere in the driver for long and binary types. I want these comparisons to name the JDBC type they mean. Behavior stays the same, and readers no longer have to decode the numbers.

In SfMetaData, getColumnPrecision and the scale getter both check columnType.acceptsPrecision() or getJDBCTypeCode() == 93. When that holds, they report the column's own precision, or its scale converted by ValueFactory.toInteger. The comment has to explain that 93 means TIMESTAMP, which shows the literal doesn't explain itself. The standard java.sql.Types constants already cover this, so I'll import java.sql.Types and compare against Types.TIMESTAMP. I'll also trim the comment so it no longer mentions the raw code. Changing acceptsPrecision for TIMESTAMP would be a real behavior change and reach further, so I'm leaving the condition itself as it is.

SfSession has the same problem. The bulk-allowed check uses -4, and the ORDER BY pushdown check uses -1, -4 and -16. Those map to Types.LONGVARBINARY, LONGVARCHAR and LONGNVARCHAR, and they should get the same treatment. Every replacement has to keep the exact integer value. A test should pin that a TIMESTAMP column still reports its own precision and scale, and that a type which takes no precision still reports null scale.